On the registration form, the Cancel and Done button labels and the profile section title come out oversized, and more so on denser screens. The sizes do not match what the dimension resources (text_signup_button, text_signup_tag) define. The same problem shows up on the edit-profile, set-goal, settings and strength-editing screens. Text should be sized from those resources without being inflated per device. That way the signup screen looks the same as the rest of the app and the labels fit their buttons on every density.

Right now each of these three TextViews gets its size in several steps. The code reads the dimension with getResources().getDimension(), which already returns pixels scaled for the screen density. It casts that to int, which drops any fraction. It passes the result through Utilities.dpTopx, which probably multiplies by density again. Then it hands that to setTextSize with TypedValue.COMPLEX_UNIT_DIP, so the framework scales it once more. On a high-density screen the same factor is applied several times, which explains why the labels grow with density.

I plan to drop the Utilities.dpTopx wrapper and the int cast. The float from getDimension then goes straight to setTextSize. Keeping the float also stops small fractional sizes from being truncated. The same pattern is copied in EditProfileView, SetGoalView, ButtonItemUI, EditStrengthView and other files, so I am changing all of them together. Fixing only the signup form would leave it looking different from the screens next to it. Patching dpTopx itself is the wrong fix, because that helper may also be used for layout measurements that are correct today.

One thing still needs a look. getDimension returns pixels, but most of these calls still label the value as DIP. One EditStrengthView call instead switches to COMPLEX_UNIT_PX, which matches what getDimension returns. I want a single consistent unit across all these views before I call the fix complete. A test or manual check should compare the rendered text size on at least two densities against the declared dimension. It should confirm that the size no longer grows beyond that value as density rises.